The VM interpreter and the assembler's immediate encoding carry needless temporary variables: single-use locals that only hold a value for one line, a server reference declared long before it is known to exist, and a program array held in a variable outside the branch that uses it. In the `getday` case that declaration sits at the switch's top scope. I want these spots tidied so they are easier to read, with no change to how programs assemble or run.

Today the VM's step logic stores the instruction length in `instr_length` just to add it to `pc` for `regs[4]`. The `setday` and `getday` cases each declare `MinecraftServer server` before the `this.player != null` check and assign it inside. The item-use handler declares `byte[] bprog` outside the `prog != null` branch and fills it from `prog.array()` after `flip()`. In the assembler, `encoded` holds `(imm & 0x3FFF) | 0x8000` only to be cast to short. None of these temporaries does any work. The `getday` one matters more than the others: that case has no braces, so its `server` is scoped to the rest of the switch. Any later case that wants a local of the same name would probably collide with it.

I'll inline the single-use values and declare `server` where it is first assigned, inside the player check, in both cases. I'm not adding braces around the `getday` case, because moving the declaration already confines the name. Behaviour must stay identical: the same `pc` advance when `nextPC` is -1, the same `method_29199(regs[0])` applied across levels, the same whole backing array loaded after `flip()`, and the same encodings, such as #5 to 0x8005 and #-1 to 0xBFFF. Tests should pin down those encodings, sequential `pc` stepping, and `setday`/`getday` both with and without a player.